List fragments mark refresh and load-more requests with the bare integers 1 and 2. Their result handlers compare the user action against those same numbers. This is hard to read and easy to get wrong. Make the two actions named values, used the same way wherever requests are built or results are read.

Right now onRefresh resets the pager and calls getParameter(pager.getPage(), 1), and onLoadEvent calls getParameter(pager.getPage(), 2). The only explanation of what those numbers mean is a nearby comment. The same convention appears in other places: the toolbar variant, BouleuterionFragment's parameter constructor, and the onResultSuccess checks in CircleListFragment, CommunityUserListFragment and WebDataVMToolbarListFragment. Each of those checks compares getUserAction() against a literal. A typo in any one of them would compile and then silently treat a refresh as an append.

I'm going with UserActionEnum.REFRESH and UserActionEnum.LOAD_MORE and passing them everywhere. Per-class int constants would still let stray ints through. The catch is that the parameter types and getParameter's signature have to accept the enum. Those need a look, along with every getUserAction/getUserActon caller, so none of them keeps comparing against ints. Behavior must not change: refresh clears the list and stops the spinner, and load-more appends. A test should pin down that a refresh sends REFRESH with the reset page, and that load-more sends LOAD_MORE.